Several player test classes each start MovieView from an intent and then fake a prepared one-minute video of a given size, and each one writes that same sequence itself. The copies can drift apart and make new tests wordier. The tests should share one way to open the player on a video, so they all start playback identically.

In HdmiTest, both play() and onTv() build MovieView with Robolectric.buildActivity(...).setup().get() and then call Host.prepare(activity, 60000, 320, 240). GalleryTest keeps a private static play(Intent, width, height) that does exactly this. PlaybackTest goes through its own start(...) helper before calling prepare. These are copies of one idea: start the activity and report a 60000 ms video of some size, the way VideoView would once prepared. The 60000 duration is hard-coded in every copy, and only the intent, width and height differ between callers, for example 320×240 against 640×480 in GalleryTest.

I am putting a single play(intent, width, height) on Host, next to prepare, and making every test call it. I am not promoting GalleryTest's private method, because a shared helper that touches the Robolectric controller and the video internals belongs in Host with the other helpers of that kind. In onTv, the setQualifiers call has to stay before play so the land-mdpi configuration is in place when the activity starts. The intent extras pass through as they are. The existing assertions in each test already check the behaviour, so this needs no new test, but all three classes should still pass afterwards.